The completable helpers in app.ui2 are written against opaque types such as dq.c_2 and mq.b_2.a_2. They also reimplement the emitter's completion by hand, swapping in iq.b_2.DISPOSED and disposing the previous value. Callers cannot tell what they are working with. The helpers should operate on the standard RxJava 3 completable emitter and rely on its own completion and error semantics.

Today dispose() casts the receiver to mq.b_2.a_2 and checks d(). If the emitter is not disposed, it compares get() against iq.b_2.DISPOSED, swaps DISPOSED in with getAndSet, calls c.b() on what is probably the downstream observer, and disposes the previous value in a finally block. disposeWithError does the same d() check and then calls a(t). The comment explains the point of the swap: completion runs only once, and the previous resource is released even if completion throws. That is the emitter's own onComplete contract, so I'll type both extensions on CompletableEmitter. I'll guard with isDisposed and delegate to onComplete() and onError(t) instead of keeping the manual swap. The redundant casts can stay harmless for now.

Callers have to move too. The download success and failure handlers, the forecast repository, and the CompletableOnSubscribe implementors need to import app.ui2.dispose and disposeWithError and take CompletableEmitter. Other spots like Disposables still reference fields such as m and d() and need a look. A test should pin down three things: dispose on an already-disposed emitter does nothing, completion fires exactly once, and disposeWithError after disposal does not signal.